The receipt service interface refers to Retrofit and OkHttp types through short single-letter names that do not match those libraries' public API, so its intent is unclear. It should use the real annotations and response type, keeping the same endpoint and behaviour.

Today ReceiptService imports okhttp3.B and retrofit2.http.f, s and w. The route string "/point/services/receipt/{paymentId}" and the paymentId parameter show what they stand for. f is GET, s is the path binding for paymentId, and B is the raw ResponseBody. w sits alongside them and, for a PDF download, is probably Streaming. I am swapping in GET, Path, Streaming and ResponseBody. The method signature, the @Authenticated marker, the route and the Response wrapper stay the same, so callers can still check the status and read the body themselves.

The same mapping runs through the sibling services, such as ModelApi's download, the search RemoteService and the Java interfaces that use a(...) arguments. I am converting each of them consistently rather than aliasing the letters. A test should call fetchReceiptPdf against a mock server and check three things: it issues a GET to the substituted path, the body arrives streamed and unconverted, and non-2xx responses come back as a Response rather than throwing.